The address of an extra's item is built in two places: the photo gallery activity and the code that opens an extra's file in the device's viewer. Each spells out the rule separately: embedded items are files in the issue's extras folder, others are base URI plus file name. If one copy changes, the other drifts. The rule should live in one place so every caller gets the same address.

Today VPPhotoGalleryActivity and ExtraActionController.viewExtraFile each build the same string inline. When extra.isEmbedded() is true, it is "file://" plus the absolute path from getIssueExtrasFile for the issue id and the item's file name. Otherwise it is getBaseUri() plus getFileName(). The activity's comment even says it copies VPPhotoGalleryView's addresses. The item's data already sits in ExtraData, so I'll give it a getUri(embedded, issueId) method. It takes the embedded flag and the issue id because the item doesn't know which extra or issue it belongs to. The two callers already have both values.

The activity keeps its loop and calls the method instead. viewExtraFile gets the issue manager once, takes the first item as before, and passes the current issue's catalog id. Its ExtraData import can then go. I'm not changing VPPhotoGalleryView here; whether it should use the method too still needs a look. A test should check that both branches produce exactly the strings the callers built before.